The withdrawal statistics on the cash page ("累计已有…人" and the highlighted "成功提现 … 元" line) are written through view references that no longer line up with the fragment's layout. They should go to the two statistics text views again so the totals display.

Right now `loadWithdrawalStatistics`, an extension on `CashFragment` in its own file, sets `binding.totalUsersText` and `binding.withdrawAmountText`. `binding` is probably the generic `ViewBinding` from `BaseFragment`, so those properties don't resolve on it. The typed accessor is `cashBinding`, which casts to `FragmentCashBinding`, but it is private to the fragment class, so this file can't reach it. The layout ids are also being given readable names: the avatars become `ivWithdrawalAvatar1..3` and the scroll container becomes `svContent`. The two statistics views become `tvWithdrawalStatisticsLine1` and `tvWithdrawalStatisticsLine2`.

I'll widen `cashBinding` to internal and point both assignments at the renamed views. That is simpler than adding a cast inside the extension. The other members that the split-out files use (`configRepository`, `getCashViewModel`, `startCashDataFlow`, `refreshVideoTaskStatus`, and two sections) become internal as well. The text building and spans stay as they are. A test should check that line 1 reads "累计已有N人". It should also check that line 2 holds the spanned "成功提现 X 元", with X equal to 0 when statistics are null.